Some methods of CDJson that serialize values carry throwaway locals that only hold a casted String for a single use. This adds noise to otherwise simple branches. Tidy these spots so the code reads more directly, with no change to the JSON that is produced.

In CDJson, both the object path and the array path check `String.class.isInstance(value)`. Each then declares a local `string` from `(String)value` and uses it only once, in the call to `CDBase64.EncodeString`, whose result goes to `jsonObject.put(key, ...)` or `jsonArray.put(...)`. The local adds nothing. The instance check has already run, so the cast can go inline in the call, and behaviour stays exactly the same. I am making the same tidy-up to `addParam` in CDHttpPost, where a `CDPostValue` is built into a temporary and then added to `m_Params`.

I am keeping the braces around the String branches so the if/else chain keeps the same shape and later edits stay small. Other branches are unchanged. The output must be byte-identical, so existing serialization tests should pass as they are. A useful check is that a String value still comes out Base64-encoded in both object and array output, and that non-String values still go through `getJSONObject`.